The alarm info screen, like several other map screens, repeats the same raw values inline: the default latitude and longitude strings used when no city centre or device location is saved, the bare number that picks the loading dialog type, and the zoom level for the "my location" button. The copies can drift apart, and the "not set" check only works while every copy matches exactly. I want these values to have one shared, named definition, and the error-callback parameter names to be consistent. The app should behave exactly as it does now.

In `AlarmInfoActivity`, `onMapLoaded` reads `current_city_center_lat`/`lng` with the defaults "30.458849" and "114.412094". If both come back equal to that pair, it treats the city centre as unset and reads `location_lat`/`location_long` with the same defaults. It then reads the device location again, with the same literals, to build `mLocation`. Both data-loading methods open the loading dialog with `setType(1)`. The location button animates to `mLocation` at a bare 13f. The same default pair and the same `setType(1)` also appear in `CheckCarActivity`, `SearchCarActivity` and `HistoryTrajectoryActivity`, so every map screen keeps its own copy.

The real risk is the "unset" test. It is a string comparison against the default literal. It only works while the default passed to `get` and the string in the `equals` call are the same text. With eight copies in this file alone, one typo in one place would quietly change which location the map opens on. So I'm putting the pair into the shared `Constants` class as `WUHAN_LAT` and `WUHAN_LNG` and using those names both as the default and in the comparison. Then the two can't disagree. The strings have to stay exactly "30.458849" and "114.412094". Changing them would change the fallback and would also make any stored value equal to the old pair count as a real location.

For the dialog, I'm using `Dialogue.TYPE_LOADING` rather than another constant in our own config, because the type belongs to the dialog class and the call sites read better that way. I still need to check that it equals 1. For the location button I'm using `Constants.DEFAULT_PEOPLE_LEVEL`. The comment above the call says it zooms to 13, and `CheckCarActivity` uses the same level for its fallback, so both screens share one value. It needs to be 13, and it has to work where the float 13f is passed to `AMapUtil.animMap`. The other zoom and the 1000 ms durations in `onMapLoaded` stay as they are, since they aren't shared the same way.

Two smaller cleanups don't change behaviour. The alarm count text currently has a stray unary plus on an int expression. That is a no-op, so dropping it leaves the string the same. The `onError` overrides in the two `BaseObserver` subscriptions currently name their parameters `(code, message, detail)`, while other screens use other names. I'm renaming them to `(code, detail, message)` so every subclass matches. Here the bodies only call `Dialogue.dismiss()` and use none of the arguments, so nothing changes at runtime. I should still confirm against `BaseObserver` that this order is really what the base class passes in. Otherwise the new names would mislead the next person who reads `message`.

The other activities get the same treatment. `CheckCarActivity` loses its redundant `(String)` casts, since `preferencesUtils.get` already returns a String when given a String default, and it uses the shared zoom constant. `SearchCarActivity` also moves its `1234` request code into `Constants`. I need to keep `startActivityForResult` and the `onActivityResult` check on the same constant so they can't go out of sync. I should also search the project for any code that writes the default pair into preferences as a literal, because it would have to match the constants.

For checks: with empty preferences, the alarm map should still centre on the default pair at zoom 10, and the location button should zoom to 13 on the same point. With a saved city centre, that centre should win. With only a device location saved, the device location should be used. The loading dialog should look the same as before, the alarm count label should show the same number as before, and a failed request should still dismiss the dialog.